When a package detail view is open in the fullscreen sticker search and a reload happens (for example, a retry), it fetches keyword search results instead of the open package's stickers. Reloads should keep showing the package in view. The fragment also needs a no-argument constructor so Android can recreate it.

Right now searchSticker() always calls stickerService.getStickersCollections(keywords, PAGE, this). The detail branch sets the title and creator, clears the adapter, and calls getStickersCollectionsById(sticker.getId(), this) once, but it only keeps the isDetail flag, not the sticker. So anything that calls searchSticker() while isDetail is true, such as a retry or a refresh, loads keyword results into a screen that claims to show one package. I'll store the sticker in a field when entering detail. Then searchSticker() will check isDetail together with a non-null sticker and fetch that package by id. I'll keep the keyword path unchanged otherwise. Branching inside searchSticker() covers every caller at once, which beats patching each caller. The null check covers reaching detail mode without a stored sticker.

Android re-instantiates fragments reflectively, so I'm adding a public no-arg constructor. Through that path clickListener stays null, so code that uses it probably needs a null check. Whether detailSticker should be cleared when leaving detail still needs a look, though the isDetail guard already keeps the keyword path correct. A test should enter detail for a sticker, trigger searchSticker(), and check that getStickersCollectionsById is called with that id rather than getStickersCollections.